The main screen of the live wallpaper app has some small clutter that makes it harder to read. The view lookups in onCreate still cast the result of findViewById to LinearLayout or Button, which the current SDK's generic return type makes unneeded. The click listeners name their parameter arg0. dispatchKeyEvent copies the key code into a local before switching on it. I'd like these tidied so the code reads cleanly and lint stops flagging redundant casts. Button actions, ad loading and back-key handling must behave exactly as they do now.

Right now onCreate gets linearLayout, setButton, visitButton and closeButton through findViewById, each with an explicit cast. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the declared variable. That makes the casts redundant noise. I'll drop them and keep the declared types LinearLayout and Button so inference still lands on the right class. Each anonymous View.OnClickListener has an onClick(View arg0) whose parameter is never used. I'll rename it to v, the usual convention. A parameter name has no effect on overriding, so this is purely for readability.

In dispatchKeyEvent there is an int keycode that is declared, assigned from event.getKeyCode(), and read only once, as the switch selector. I'll switch on event.getKeyCode() directly and delete the local. I still need to check that nothing further down the method refers to keycode. If a later branch or the default case uses it, the local has to stay. The result variable and the KEYCODE_BACK branch, which looks at event.getAction() == ACTION_UP, stay as they are.

Nothing here changes behavior, so no other file needs touching. The checks worth running: the project compiles with the casts removed, which confirms the compile SDK really has the generic findViewById. Pressing each button still triggers its action: the set button opens the chooser, the visit button calls loadAD, and the close button calls finish. Back still shows the ad only on the key-up event.